The title field's TextWatcher in NewMakeBroadcastActivity uses meaningless parameter names such as paramAnonymousCharSequence and paramAnonymousInt1–3, so the 40-character limit and counter logic are hard to read. Rename them to the standard TextWatcher names so the code is readable and matches the rest of the codebase, with no change in behavior.

Today the watcher saves the current text into previousTitle in beforeTextChanged. In onTextChanged, if the length is over 40 it calls setText(previousTitle) and returns. Otherwise it writes the length into titleCountView. afterTextChanged does nothing. The logic is fine. The problem is that the int parameters are numbered placeholders, so a reader can't tell start, count, before and after apart. That matters because the two callbacks put those values in different orders.

I'll use the names from the TextWatcher interface: s for the text in every callback, then (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'm not restructuring anything, for example moving the length check to afterTextChanged or using an InputFilter, because this is only a naming cleanup and the comments describe the current rollback-and-refire flow. Nothing outside the anonymous class refers to these parameters, so nothing else needs to change. Behavior, including the limit of 40, should stay exactly the same. A test could still type past 40 characters and check that the text rolls back and the counter shows the restored length. Similar renames are being made in other activities at the same time.